The welcome load has no means of fetching a shop's retail-store (PX) channel pages from the server. The repository needs to return that list, as an empty list when the shop has none, so the app can show or save the pages without null checks.

Today LiveDataObservable wraps WebApiClient calls, either as suspend lambdas like UploadonState or as suspend functions like fetchConfig. Each one passes the reply through success() with a value to hand back. No call reaches the retail-store channel list. The client gains getRetailStoreChannelList(shopId), which returns a RetailStoreChannelRoot whose Data is a List<CmsPxEntry>. Data comes from Java and can be null when the shop has no channels, so I default it to an empty list in the repository. That way callers, such as whatever compares against RetailStorePrefs' saved entries, never deal with null.

I use a plain suspend function that returns the list, not a lambda like UploadonState, because callers need the value. I lean on success() to handle a failed ReturnCode the way the other calls do. I should still check what success() does with a failure. A test should pin down three cases: a null Data gives an empty list, a populated Data is passed through unchanged, and a failure code follows success()'s usual path.